The swipeable card's drag handler wires its drag and cancel callbacks through general-purpose shared classes. These are picked by an integer kind (ActionCallback kind 2, DispatchingLambda kind 0), and it is hard to tell what they do to the card's offsets. The handler should use callbacks whose behaviour can be read directly. Dragging should still move the offsets, and cancelling should still reset them. The pointer scope should be the standard Compose type rather than an app-local one.

Right now DragGestureHandler builds a SwipeOffsetHandler and DragOptions(2). For the cancel callback it uses new ActionCallback(2, floatState, floatState2), and for the drag callback it uses new DispatchingLambda(0, floatState, floatState2). It passes them to DragDetectors.detectDrag with the pointer scope, which is typed as app.callbacks.PointerInputScope. Both shared classes switch on a kind number, so what the card does on drag or cancel is hidden behind that dispatch. I plan two small dedicated classes in app.session2. DragOffsetLambda consumes the change, adds dragAmount.x to offsetX and adds dragAmount.y scaled by 0.3 to offsetY. DragOffsetReset sets both offsets to 0. I am leaving the shared classes alone. Other kinds probably still use them, so carving out only the two this handler needs keeps the blast radius small. I also switch the import to androidx.compose.ui.input.pointer.PointerInputScope. I still need to check that DragDetectors.detectDrag accepts that type and these plain function types.

The comment about sharing offset state must stay true. Both new objects get the same floatState and floatState2, so cancel resets exactly what drag moved. The new classes cast to MutableFloatState, so the states passed in must be mutable. The suspension return path does not change. A test should check three things. A 10 px vertical drag moves offsetY by 3. A horizontal drag moves offsetX by the full amount. A cancel brings both offsets back to 0.